The resource-id parameter of ImageSaver.getResourceUri carries an annotation imported from an unclear package, so neither readers nor lint can tell that it expects a drawable. It should use the standard Android resource annotation, so wrong resource types get flagged and the signature documents itself.

Right now getResourceUri(Context, int) marks pictureResId with @p, imported from a.b.a.p. The name says nothing about what the annotation means, and lint probably cannot act on it. The parameter is a picture resource that gets turned into a uri string, so android.support.annotation.DrawableRes is the right fit. AnyRes or IntegerRes would be too loose or simply wrong. The same unclear pattern shows up in AppUtil, where @f0 on updateLanguage's Locale plainly means NonNull, and other files probably use more of these imports that need the same treatment. Each one should map to the annotation its usage implies.

This is only a type annotation, so nothing changes at runtime. The Observable chain on Schedulers.io() stays as it is. I still need to check that the build declares the support-annotations dependency, and I should drop the old import so nothing refers to a.b.a. A test should pin down that the module compiles and that lint warns when a non-drawable id is passed.